The trending-videos screen parses the YouTube response in two places: once inline in the request callback, and again in a separate method of the same activity that does the same work. The explanatory comments live only on the inline copy. Two copies can drift apart, so a fix made in one may never reach the screen. I want one parsing path for the trending response, with the same visible behaviour: video list filled, channel lookup sent afterwards, and the no-data view still shown for a malformed answer. The comments should stay with the surviving code.

Right now the success callback for the trending request does everything itself once the body is non-empty. It prints the response and builds a `JSONObject`. Then it walks the "items" array and fills a `VideoDetails` for each entry: thumbnail url, title, channelId, description, channelTitle, duration and videoId. Each one goes into `videoDetailsArrayList`, and each channel id plus a comma goes into `selectedDays`. After the loop it trims the trailing comma, builds `urlChannel` and calls `showTrendingChannel()`. Further down, `setData` does the same steps in the same order, with the same field reads, the same append, the same substring trim and the same `urlChannel` string.

So the problem is plain duplication. The inline block carries comments explaining why: channel ids repeat when a channel has several trending videos, the substring throws on an empty builder and leaves `selectedDaysStr` as "", and the channel request must wait until the video list is filled. `setData` has none of those comments. I'm keeping `setData` and replacing the inline block with a call to `setData(it)`. The callback then keeps only the emptiness check, the `println` and the surrounding try/catch. The comments move into `setData` beside the lines they describe. The `lateinit var jObj` in the callback goes as well, since nothing there uses it any more.

I'm not doing it the other way round, deleting `setData` and keeping the inline copy. A named method reads better, keeps the callback short, and leaves the parsing callable from anywhere else that needs it. It also avoids rewriting two paths. The callback just hands the raw string over, so `setData` probably takes the response string and builds its own `JSONObject`. I still need to check its signature and first lines to be sure it parses the same root object and reads "items" the same way.

The error path matters most. The callback's comment says a malformed answer shows the no-data view, as a failed fetch does. That relies on a `JSONException` reaching the `catch` around the parse, which sets `rrNoData` visible. After the change, that only holds if `setData` lets JSONException out. I need to look at the rest of `setData` for any try/catch of its own that would swallow the exception and leave the screen blank. The only catch I know of is the one around the substring, and it only covers the trim.

Other edge cases should behave as before, since the logic is identical. An empty "items" array gives an empty builder, so `selectedDaysStr` stays "" and the channel request goes out with an empty id. A missing field such as "contentDetails" or "high" throws JSONException through the same route as a malformed body. One thing to confirm is whether `setData` clears `videoDetailsArrayList` or `selectedDays` before appending. The inline code didn't, so either way nothing changes, but I want to know it. No other file should need changes.

A test should feed a sample response with two videos from the same channel and check the results. The list should have two entries with the right fields, `urlChannel` should end with the id repeated and no trailing comma, and `showTrendingChannel()` should be called once. An empty items array should give an id part of "". A body missing "items" should make `rrNoData` visible rather than crash or leave the view hidden.